GameDetailFragment builds its game-detail request in two places: once when the fragment becomes visible, and again during setup if it is already visible. Each place assembles the GID payload and calls the server separately. Any change to the request has to be made twice, and the copies can drift apart. The request should be defined once, and behavior should stay the same.

Right now setUserVisibleHint, when isVisibleToUser is true, builds a JSONObject, puts "GID" set to id into it (catching JSONException), and calls serverDao.getData with 1005, "", 0, the data, handler and 1. The getData call runs only if serverDao is not null. The setup method creates serverDao from getActivity(). If getUserVisibleHint() is true, it repeats the same JSON building and the same getData call. I'll move that body into one private helper and call it from both places. This matches what is being done in JiuGongFragment and GxService, where repeated request or alarm code is pulled out the same way.

The null check on serverDao stays with the caller in setUserVisibleHint and does not move into the helper. Visibility can change before setup has created the DAO, so the guard has to stay exactly where it is. In the setup path serverDao has just been assigned, so no guard is needed there. The helper reads id and handler from fields at call time, as the inline code did. A test should check that becoming visible before setup sends no request, and that both paths send message code 1 with the same GID payload.